In showChargeComplete, the span that styles the charge-complete message is called tsStyleUnit. That name suggests it styles a unit label, but it actually covers the whole message. This misleads anyone reading the method. The name should say what the span is for, and the behaviour should not change.

Right now showChargeComplete builds a TextAppearanceSpan from R.style.ChargeCompleteStyle and stores it in tsStyleUnit. It appends the given text to an empty SpannableStringBuilder and applies the span from start to end with SPAN_INCLUSIVE_EXCLUSIVE. Then it sets the result on batteryTimeInfo. The comment already says a single style covers the whole message, so the "Unit" suffix is probably left over from a unit-styling helper elsewhere in the fragment. That is worth a quick look. I'll rename it to tsStyleComplete so it matches the style it uses.

The same kind of cleanup is happening in other classes, where vague locals like bpMethod, aa and flag get descriptive names. A local rename is the smallest correct fix. Extracting a shared span helper would be a larger change than this needs. The variable is declared and used only inside this method, so no other code needs to change. A test would only need to confirm that batteryTimeInfo still gets the full text with one ChargeCompleteStyle span over its whole length.